The click listeners on the confirmation dialogs in CourseAssociateActivity, for unlinking a course and for sending a discussion, name their parameters dialogInterface and i. These names do not match the framework's standard naming and say little. Align them so the listeners read consistently and are easier to maintain.

Right now the anonymous DialogInterface.OnClickListener implementations in CourseAssociateActivity declare onClick(DialogInterface dialogInterface, int i). There are three of them: the positive and negative buttons of the unlink confirmation, and the positive button of the send-discussion dialog. The single-letter i hides that the value is the clicked button. dialogInterface is wordier than it needs to be. The framework's documented signature uses dialog and which, so I'm renaming to those.

None of these bodies reads either parameter. The positive unlink button calls deleteSyncCourse(course) and recyclerView.smoothCloseMenu(), the negative one only closes the menu, and the send button calls sendDiscuss(). So the rename leaves behaviour exactly as it is. I'm keeping the anonymous classes instead of converting to lambdas, to keep the change purely cosmetic. No test is needed beyond confirming the file still compiles. Other listeners in the file probably still use the old names and are worth a look for consistency.